The visitor request screen no longer fits the rest of the visitor feature. The neighbouring screens (add visitor, visitor record, visitor list) now share a presenter-typed base class, one picker library and one set of common helpers. This fragment still uses an older base class, an older in-house picker and older helper calls. It needs to build against the same foundation as its siblings while behaving exactly as before: the house-type picker, a visit-date picker limited to today through the end of the current month, face photo selection, and the submitted request.

Right now RequestVisitorFragment extends BaseFragment with only the binding type, and createPresenter returns a plain BasePresenter. The two pickers come from the app.picker package. PickerBuilder feeds a PickerView for house types and a DatePickerView for the visit date. The date callback is an OptionsSelectListener object overriding onDateSelected. The date parsing helper is called extension-style, as in text.parseDashedDate(), and requestMediaPermissionWithRationale takes the context as its first argument. residentialId, houseId, houseType and faceImagePath are all private vars.

The sibling visitor screens now use BaseFragment and BaseActivity2 with the presenter type first and the binding type second, the com.bigkoo pickerview classes (PickerOptions, OptionsPickerView, TimePickerView, and the select listeners), and helpers imported through app.ui2.CommonUtilsKt. This fragment should move onto the same base and helpers so the feature has one convention. The old picker package is probably meant to go away, so I'm moving off it rather than keeping both.

The base becomes BaseFragment<AddVisitorPresenter, FragmentRequestVisitorBinding>, and createPresenter returns AddVisitorPresenter. For the house-type picker, PickerOptions(1) takes the context, optionsSelectListener (still HouseTypeSelectListener), textContentTitle and textSizeTitle 16. OptionsPickerView.setPicker gets the labels. The old textSize becomes a title size, which I think matches its intent. The date picker becomes TimePickerView over PickerOptions(2). It uses an OnTimeSelectListener lambda that ignores the view argument. type carries the same year/month/day-only flags. It also sets the cancel, confirm and title texts, the year/month/day labels with empty hour/minute/second labels, and cyclic false. date gives the initial selection, and startDate and endDate give the range. Two mappings need a careful look. colorRes becomes textColorCancel while still passing R.color.blackC3, and that field may expect a resolved colour rather than a resource id. startX becomes isDialog = true, and I should confirm that still presents the picker the intended way.

For the helpers, currentDate, endOfCurrentMonth, getLabels, parseDashedDate, pickCroppedImage and previewImages come through CommonUtilsKt. parseDashedDate is now called as a function taking the string. requestMediaPermissionWithRationale becomes an extension on requireContext(), and loadResourceImage stays where it is. The dictionary callback result is used directly instead of being cast to ArrayList<*>. I'm assuming getDictForKey already hands back a typed list, and I still need to check that. The request map becomes HashMap<String, String> since every value put in it is a non-null String. The redundant `presenter as AddVisitorPresenter?` cast can stay for now.

houseId, houseType and faceImagePath become public @JvmField vars, matching faceImg and houseId in AddVisitorFragment. Collaborators such as HouseTypeSelectListener and UploadRequestFaceAction probably write these directly from Java-facing code, and a plain field keeps that simple. residentialId stays private.

Edge cases stay as before. An empty dictionary list shows no picker at all. The date range runs from today, parsed from currentDate(), to endOfCurrentMonth(). Reopening the picker starts on the date currently shown. What parseDashedDate returns for text it cannot parse needs a look. A test should pin down these points:
- An empty type list opens nothing, and picking an option fills houseType.
- The chosen date is written back as yyyy-MM-dd.
- Dates outside today through month end cannot be selected.
- The submitted map carries residentialId and houseId unchanged.
- createPresenter yields an AddVisitorPresenter.